The fixed deposit test fills in a cheque number on the payment details screen but never checks that it reaches the stored deposit request. A dropped or mangled cheque number would therefore go unnoticed. The test should prove the cheque number is saved exactly as typed, leading zeros included.

The test types "004711" into edtChequeNo, ticks chkTerm1, chkTerm2 and chkTerm3, and then reads the stored object. It asserts TenorMonth, IFSC and AccountNo but says nothing about ChequeNo. I want one more assertion that stored.get("ChequeNo").getAsString() equals what was typed. It belongs beside the other field checks, not in a separate test, because that is where the stored record is already pulled apart. I'm also switching the input to "00112233". It keeps leading zeros, so a string-to-number conversion that drops them would still make the test fail.

I need to confirm that the stored record really names the field ChequeNo. I also need to check that edtChequeNo accepts eight characters. If the field has a length limit or a format check, the typed value could be cut short or refused, and the test would fail for the wrong reason. Comparing with getAsString rather than a number is what pins down the leading zeros.